On China Mobile SIMs that report MNC 00 (MCC 460), the device upload sends the wrong carrier as "operator". It should send China Mobile, so that operator statistics and anything keyed on the carrier are correct for these users.

In MainVM, the device registration builds the operator code as mcc * 100 + mnc from the resource configuration and passes it to NetworkOperator.from. Android keeps an MNC of 00 as the sentinel Configuration.MNC_ZERO, not as 0, because 0 already means "undefined". For 460/00 the sum therefore misses 46000, and the lookup probably falls through to some unknown or default value.

I am mapping MNC_ZERO back to 0 at the point where mnc is read, and leaving the arithmetic and NetworkOperator.from alone. That keeps the fix in one line and does not teach the operator table about a platform sentinel. An unset MNC still stays 0, so 460 with no MNC also gives 46000. That case is ambiguous, but it does not change here. The PushTest device-upload test should run with the mcc460-mnc00 qualifier and assert that the server records "CHINA_MOBILE" as the operator.